ServerConnection's defaults use bare literals: 4 for the OS auth user type and "5236" for the port. These duplicate values that already exist as named settings, so the defaults can quietly drift from them. The defaults should come from those shared definitions.

Today ServerConnection sets osAuthUserType to 4 and port to "5236" directly. OSAuthUtil already defines LOGIN_OSAUTH_AUTOMATCH, and its getOsAuthUserType falls back to that same automatch value. Globals probably already holds the server port as SERVER_PORT. Repeating the numbers here means a reader must know that 4 means automatch. It also means changing the standard port in one place would not reach new connections. The fix is to reference the constants instead. This is part of a broader sweep through the codebase that replaces magic numbers with the named constants that already exist.

I'll add the OSAuthUtil import; Globals is already imported. Behaviour should not change, but I still need to check that LOGIN_OSAUTH_AUTOMATCH equals 4 and that Globals.SERVER_PORT is a String holding "5236". Otherwise the field type or the default connection would change. A test should build a fresh ServerConnection and assert that both defaults equal those constants and keep their current values.